Constructing the class list adapter, the tab click listeners and the guide page-change listener means passing a meaningless trailing null. The adapter and each listener should be built from just the fragment or activity it serves, so call sites read plainly and no dummy argument is needed.

Today ClassListAdapter, ClassTabClickListener, GuideTabClickListener and GuidePageChangeListener each keep their real one-argument constructor private. They expose only a public two-argument constructor whose second parameter, typed as the class itself, is documented as ignored and merely forwards to the private one. So FragmentClassList writes new ClassListAdapter(this, null) and new ClassTabClickListener(this, null), and GuideActivity does the same for its tab and page listeners. The marker parameter serves no purpose and invites confusion about what the second argument might mean.

I'll make the single-argument constructors public and delete the marker overloads, then drop the null at every call site in FragmentClassList and GuideActivity together. Otherwise those callers stop compiling. I still need to search the project for any other caller of the two-argument forms. Behaviour is unchanged, because the fields are assigned exactly as before. A test only needs to confirm that the class list and guide screens still build their adapter, dots and pager listeners.